The alarm playback screen talks to its presenter through an interface whose separate implementation class adds an unnecessary layer. The presenter should be a single concrete class that the activity constructs directly. Its method for beginning playback should also have a name that says what it does, rather than a generic start. This makes the playback flow easier to follow and maintain.

AlarmPlaybackActivity builds its presenter today by constructing PlaybackPresenterImpl and holds it through the PlaybackPresenter type. When the handler gets MSG_PLAYBACK_START_PLAY_PLAYBACK, it calls presenter.start(). I am folding the implementation into PlaybackPresenter itself, so the activity can construct that class directly and drop the import of the impl package. I am also renaming start to startPlayback so the call says what it does. Keeping an interface with a single implementation buys nothing here. The new PlaybackView interface describes what the presenter drives: surface setup, progress, sound, capture, recording and error states. That gives the view side the contract it needs without a mirrored interface on the presenter side.

The setCameraInfo call and the constructor argument stay as they are. The presenter still takes the activity, which implements PlaybackView. Other callers of PlaybackPresenterImpl or start() probably exist and need a look so they compile after the rename. A test should check that the start-play message triggers startPlayback and that the presenter reaches the view's playing and error callbacks.